Links in the deal pages, the video player page and the invitation page always load inside the app's WebView, whichever site they point to. They carry the app's request headers, and the page's script bridge is still attached. Links to a different host than the one the screen opened should open in the phone's browser instead. Same-host links should keep loading in place.

Today every shouldOverrideUrlLoading in these screens either sends video links to PlayVideoWebViewActivity or calls view.loadUrl(url, RequestHeaderUtils.getRequestHeaders()). Any outside link therefore loads in our WebView with our headers, and the injs bridge stays attached. I want a single shared check in WebViewUtil that every client can call. Copying host comparisons into each activity would let them drift apart. The helper compares the link's host with the host of the page address the screen was opened with, ignoring case. For the same host it returns false, and the caller loads the link as before. For any other host it starts an ACTION_VIEW intent and returns true. A link whose host parses as null, such as a scheme with no host, also goes out to the system. If no app can handle it, ActivityNotFoundException is swallowed and nothing happens.

In the deal WebViewActivity this check goes in the last else branch, after the video check, and it also goes into the player's and the invitation page's clients. Tests should confirm three things: an other-host link returns true, it starts a browser intent carrying that URL, and the page's last loaded URL is unchanged.